FontScaleConverter does its dp/sp table lookup through a helper with an unreadable name, A_2.g from package D0. That makes the conversion code hard to follow and maintain. The lookup should go through a clearly named, discoverable helper with the same results.

Right now convertDpToSp and convertSpToDp both call A_2.g(value, from, to). They pass the two tables in opposite orders. Dp-to-sp looks up in toDpValues and maps onto fromSpValues, and sp-to-dp does the reverse. The behaviour looks right, but A_2.g says nothing about what it does. Anyone reading the converter has to dig into that helper to learn it is a table lookup with interpolation. I want the call sites to read as what they are.

I'll send both conversions through FontScaleConverterTables.lookupAndInterpolate in the fontscaling package. The import swaps to match. I'm not inlining the interpolation here because other code probably shares it. I have to keep the argument order exactly as it is, since swapping it would silently invert the conversions. Any other callers of A_2.g probably need updating too, and that still needs a look. A test should pin down that both directions return the same values as before, including values between table entries and values beyond the table bounds.